The message list adapter does not compile because it refers to the nested message item type as GetMessageListData$MessageItemData, a form the Java compiler does not resolve. The adapter should refer to that type in a form that compiles, with no change in how message rows are shown.

MessageAdapter imports and casts to GetMessageListData$MessageItemData. The `$` spelling is not how Java source names a nested class, so the compiler cannot find that type and the build fails. The row binding itself is fine: it casts getItem(position) to the item type and fills holder.content from item.content. I import the outer GetMessageListData class and write GetMessageListData.MessageItemData at the declaration and in the cast. Importing the nested class directly would also work, but using the outer class keeps each item type visibly tied to its response class. It also matches the other adapters I am fixing the same way: GroupList, HongbaoWinner, UserInfo, Invite, GroupInvite, Transaction and GroupApply.

Behaviour should stay the same. The cast targets the same class, and the time conversion is untouched. Other files in the project probably use the same `$` form and still need a look. A test should check that the project compiles and that a MessageAdapter row still shows the item's content text and formatted time.